When the KVNR input fragment in the user-consent activation flow dispatches its navigation action, it uses a navigation callback type that is no longer the shared one for this step. It should use the same scan-hint step handler that the code-input step and the my-data edit screen already use. Otherwise the flow's navigation stays inconsistent, and probably won't compile if the old type is gone.

In UserConsentInputSupplier, branch 0 of invoke() casts the receiver to UserConsentActivationKvNrInputFragment and calls withNavigator with UserConsentNavigatorAction(0), then returns Unit. The sibling CodeInputThunkDispatcher in the codeinput package is moving from its own CodeInputNavigationAction(0) to ScanHintStepHandler(0). ThemeDimensionOrActionFunction already passes ScanHintStepHandler(7) for MyDataEditBaseFragment. So the per-screen action classes are being consolidated into ScanHintStepHandler, which dispatches on an integer case. I'll do the same here: pass ScanHintStepHandler(0) and import it from the activation.scanhint package.

The risk is that case 0 of ScanHintStepHandler does what UserConsentNavigatorAction(0) did. I still need to check that in the handler. Both the KVNR step and the code-input step now map to case 0, and they were separate classes before, so they may have behaved differently. The other branches, such as the BonussammlerFragment parametersOf case, stay unchanged. A test should pin down that invoking lambda 0 on a KVNR fragment triggers the expected navigator call.